The click handling in GuideClickListener builds the same GuideOption intent in three fallback branches and calls it intent2, intent3 and intent4. The numbered names suggest the three intents differ when they do not, which makes the ad-fallback logic harder to read and review. The branches should use one plain, consistent name, and behavior should stay exactly as it is now.

In the click handler, the Facebook branch and the AdMob branch both fall back to starting GuideOption with FLAG_ACTIVITY_CLEAR_TOP when no interstitial can be shown. That covers fbInterstitialA not loaded, ads not allowed through SplashActivity.adsAllowed, and admobInterstitialA.a() returning false. Each fallback declares its own local named intent2, intent3 or intent4. Each one lives in its own block, so the numbers do not prevent any clash. They only hint at differences that are not there. I'll call all three simply intent.

I considered pulling the three copies into one helper method. I'm keeping this a rename instead, so the control flow and which branch starts the activity stay visibly the same. The related listeners, GuideInterstitialListener and GuideAdCallback, get the same intent naming so all of them read alike. GuideAdCallback and GuideLoadingCallback also rename the unused int parameter to errorCode. The layout variables in MainActivity, GuideOption and GuideForStar are renamed to mrecLayout and coverLayout, and the onClick parameter becomes view. These renames change no behavior, so a test should simply confirm that each fallback path still launches GuideOption with CLEAR_TOP, and that an available interstitial is shown without starting an activity.